Tapping a font in the editor's font list should apply that font to the selected text and then fit the text to its new glyph widths. Today the font holder looks up its position and refits the text through unclear or outdated calls. It should use RecyclerView's standard adapter position and the text sticker's current refit method.

In onClick, FontViewHolder builds a Typeface from "fonts/" plus LogoCatalog.fontNames, indexed by this.d(). That name is unclear and does not say what it returns. RecyclerView.ViewHolder offers getAdapterPosition() for exactly this lookup, and the sibling holders (stickers, textures, colours) are moving to it too, so I'll use it here to match them. After setting textPaint's typeface, the code calls currentSticker.resizeText(). The refit method on TextLogo is probably now updateLayout(), so the call has to follow it. I still need to check that TextLogo really exposes it.

The catalogue lists are now filled from the catalogue arrays in the same order, so the adapter position indexes fontNames correctly. One edge case remains: getAdapterPosition() can return NO_POSITION (-1) during a layout change. The array access would then throw, and the existing catch would show the toast. A test should tap each row and check that the matching font file is applied and the sticker relaid.